Several core types in the app carry version-number names that say nothing about what they are: BaseActivity2, BaseFragment2, Binder3, Document2, Element2 and the helper BinderUtil2. New contributors cannot tell from these names what each class is for, or how it differs from its unnumbered sibling. The classes should get descriptive names that match their roles, and every reference across the codebase should follow. That includes the global search activity, which subclasses the base activity and tracks the selected binder item. Behaviour must not change at all. This is a pure readability rename.

The global search activity in OpenGlobalSearch extends BaseActivity2 and stores the last clicked file as a Binder3 in selectedFragmentItem. It learns about that click through the onFilesLoaded callback, typed app.ui.listener.Callback<Binder3>. Later, when a ChatController is cached for the board, it checks whether the selection is a Document2. If it is, the sequence goes to openSignature; otherwise another branch runs. The logic itself is fine. The problem is that the numbered names hide what these things are. Binder3 is the general binder item, Document2 is the signature document and BaseActivity2 is the activity that hosts fragments.

I am renaming them to BinderItem, SignDocument and BaseFragmentHostActivity. The other affected classes get the same treatment: BaseFragment2 becomes BaseViewFragment, Element2 becomes Element and BinderUtil2 becomes BoardMeetUtil. I am renaming the classes themselves rather than adding aliases or wrapper subclasses. Aliases would keep both names alive, and an instanceof check like the SignDocument branch here could quietly misbehave if two parallel hierarchies existed. A straight rename keeps a single type identity.

In this file only the imports, the superclass, the field type, the callback's generic type, the onEvent parameter type and the instanceof target change. Other files follow the same pattern. BinderFragment, AbsFlowDetailsFragment and PageViewFragment implement BaseFragmentHostActivity.BackInterceptor, so that nested interface moves with its outer class. Comments that mention BinderUtil2 should be updated too. Anything that refers to these classes by string still needs a look, such as manifest entries, Parceler-generated classes, reflection or proguard rules. There are no new tests to write; the build must compile. An existing or quick test should confirm that selecting a SignDocument in global search still routes to openSignature with its sequence.